NetworkMonitor's request code is hard to follow and maintain. It goes through a set of in-house HTTP wrappers (request, URL, form and media-type builders, a connection class, argument-check helpers, a JSON builder). Replies come back through CallbackHub, a multi-purpose class that also handles unrelated media and UI roles. The same wrapper pattern runs through other classes that build the HTTP client and serialise lists to preferences. I want this code to use OkHttp and Gson directly, with reply handling moved out of CallbackHub. What the code does today should stay the same.

Today NetworkMonitor builds every request by hand from wrapper types. A RequestBuilder and a FormBuilder collect the parameters, and each form entry goes through ArgChecks and HttpHelper name and value checks. For type 0, a UrlBuilder parses the url and query parameters are added to it. For other types, HttpHelper.parseMediaType gets the "application/json" media type and JsonBuilder serialises the values. The built request is an object of an unclear type, o0Oo0oo_2. It is wrapped in a hand-made Call over a Connection and enqueued with a CallbackHub that gets the provider, this monitor, the callback and an empty string. The Basic auth branch also declares a Pattern local it never uses. None of this says what it does. Anyone reading it has to trace the wrappers to learn it is plain HTTP.

The root problem is that these wrappers mirror OkHttp and Gson but hide them. CallbackHub makes it worse: it is a grab-bag class that does DRM retries, media events and menus, and through a four-argument constructor, reportError and parseBody it also decodes network replies. So I map each wrapper onto its library counterpart. Request.Builder and FormBody.Builder replace the builders, HttpUrl.parse replaces the parse-then-build sequence, and MediaType.get replaces the media-type helper. Gson replaces JsonBuilder, and client.newCall(req) replaces constructing Call by hand. Reply handling moves into a dedicated RequestCallback that takes the same four arguments CallbackHub did, so the call site keeps its shape. I prefer this to keeping CallbackHub and adding another overload: its network role is the part that least belongs there.

Some edge cases need care. HttpUrl.parse returns null for a bad url instead of throwing, so the surrounding IllegalArgumentException catch mostly goes quiet. The existing null handling after parsing still needs a look to confirm it covers that case. MediaType.get can still throw IllegalArgumentException, so keeping the catch there still matters. Form values still go through String.valueOf, so a null value is still sent as "null". I drop the ArgChecks and HttpHelper checks on form names and values because FormBody and HttpUrl handle encoding themselves. That is a slight change in what gets rejected up front, and I should probably confirm nothing relied on it. The request-building order (post, then method, then build) stays as it is. Its effect on the final method deserves a separate look instead of being folded into a library swap.

Other places have to move at the same time. t.getHttpClient() must now return an OkHttpClient. ContentInfoCompat's getHttpClient, with its trust-manager setup, and its DrmCallback role come out there, and the client probably ends up owned by HttpClientProvider, which needs checking. CallbackHub loses its network-only constructor, reportError and parseBody, along with the NetworkMonitor, HTTP, buffer and charset imports they pulled in. Its logic has to be carried into RequestCallback, including posting errors back to the activity's UI thread. PopupItemClickListener and MainClickListener switch from JsonBuilder to Gson when writing the "title" list. Gson's output for those lists has to match what is already stored, or existing preferences will fail to reload.

The Basic auth branch only loses its dead Pattern local. It still formats "Basic %s" with the Base64 of username, colon and password.

A test should pin down several things against a local mock server. A type 0 call must carry the parameters as query parameters on the parsed url. A reply must reach the supplied callback through the new callback class. A malformed url or a thrown exception must still end in the catch without calling the callback. Separately, a round-trip test for the stored "title" list should check that Gson output reloads into the same items.